LevelScreen names several things after battles, health and heroes, but they actually handle tower placement, score and star tiers. This makes the code and its tests misleading to read. Rename these members to describe what they really do, including the public calls the tests use, without changing any behaviour.

In LevelScreen, requestBattle stores a requested state that the next rebuild picks up, and the GameState comment says the board then opens in state 3 to place the unit's tower. That is placement, not a battle. Likewise changeHealth feeds the score text and delta, and the test checks that it sets the star tier in Session.scores[5]. Fields such as healthPercent, healthText, starFlags, unitName and tileGrid have the same problem. I'm choosing to rename rather than add wrappers or keep aliases, because the old names have no meaning worth keeping. I'm renaming them to requestPlacement, changeScore, scorePercent, scoreText, starTimers, actionDescription, actionMenu and similar.

This is a rename only, so logic, arguments and state numbers all stay the same. Every caller has to move to the new names, including GameState's city.requestBattle(0), the LevelScreen comment about requestedState, and the test helper and test. The existing test values stay as they are: steps 299, 1, 300, 399, 1 and -2000 should still give tiers 0, 1, 2, 2, 3 and 0, now through changeScore. The test method is renamed to match.